The Koin view-model module builds each `BeanDefinition` by passing `Reflection.getOrCreateKotlinClass(SomeViewModel::class.java)`, and imports `kotlin.jvm.internal.Reflection` for it. That is an internal runtime helper, not public API. Application code should not depend on it, and it makes every registration noisy and hard to read. I want every view-model registration in this module to give its primary type in ordinary idiomatic Kotlin, and I want the internal import gone. Which view models get registered must stay the same, and so must their qualifiers, definitions and kinds. Resolution at runtime must not change.

Each registration in `ViewModelModuleDefinition` builds a `FactoryInstanceFactory` around a `BeanDefinition`. The arguments are a scope qualifier, the primary type, a null, the definition lambda and a kind. Right now the primary type comes from `Reflection.getOrCreateKotlinClass(X::class.java)`. The code takes a `KClass`, steps down to its Java `Class`, and then hands it back to an internal helper to get a `KClass` again. The `KClass` it needs was already there at the start. This happens in every block, from `DebugViewModel` through `SavedViewModel`, and it is the only reason `kotlin.jvm.internal.Reflection` is imported.

The problem is mostly about hygiene and intent. `kotlin.jvm.internal` is not meant to be called from user code, and its signatures are not promised to stay stable. The round trip also hides what the code says. A reader has to stop and check that the type really is just `X`. The simplest fix is to write `X::class` directly. That expression already has type `KClass<X>`, which is what the `BeanDefinition` constructor wants for that argument. `KClass` is already imported, so nothing new comes in.

I could go further and move the whole module onto Koin's `module { viewModel { ... } }` DSL, since that is how these registrations usually read. But that would also change how the definition lambdas, qualifiers and kinds are wired up. The intent here is narrow: only swap out the internal call. Keeping the explicit `BeanDefinition` construction keeps the change mechanical and easy to review. A DSL rewrite can be its own step later.

For edge cases, I need to know whether `X::class` and `getOrCreateKotlinClass(X::class.java)` give equal `KClass` values. Koin builds its index keys from the primary type, so a mismatch would break lookups. On the JVM, both give class references that compare equal for the same Java class, so equality and the derived names should match. Still, I should confirm this against how Koin builds its key string. None of these classes is a primitive or an array, so the `::class` versus `.java` boxing quirks do not apply. `BaseViewModel` is registered here as well. Whatever its registration means, it stays the same, because only how the type is written changes. The blocks that use `quality`, `quality2`, `quality15` and the others as the scope argument also stay as they are.

Once the last call site is converted, the `Reflection` import is unused and should be deleted. `Lambda` is still used as the base of the module object, so that import stays. I should search the rest of the project for other uses of `kotlin.jvm.internal.Reflection`. Those are out of scope here, but worth noting. The instance factory variable names are oddly numbered, and one definition is named `def119`. I will leave them alone so the change stays focused.

A test should load this module into a Koin application and call `checkModules` or an equivalent. Then, for a few of the view models, including one in each qualifier family, it should check that `get<X>()` resolves and that the registered definition's `primaryType` equals `X::class`. A further check that the set of registered primary types matches the expected list would catch any block that was accidentally dropped or retyped.